The product search screen's binding still extends ViewDataBinding directly, and its empty-state include is typed as a text row. The other screen bindings (FabListBinding, SearchListBinding, FormInputBinding, ProductAssignBinding and the list base bindings) are moving to a shared project base binding, with their included row typed as the search bar binding. ProductSearchBinding5 should match them, so screens can be handled through one common parent and the include is typed the same way everywhere.

Right now ProductSearchBinding5 extends ViewDataBinding and passes root, include count and binding component to it, in that order. The count is 3, for the three bindings it holds: includedFilter, includedHeader and includedEmpty. includedEmpty is declared as TextRowBinding, and the comment beside its assignment names that type too. Its sibling bindings are switching their parent to the shared base binding, whose constructor takes the binding component first, then the root, then the count. They also retype their included row as SearchBarBinding. If this class stays behind, it is the only screen outside the common hierarchy, and its empty include no longer matches the type the list screen uses for its view_empty include.

So I change the superclass, retype the field and the matching constructor parameter, and reorder the super call to component, root, 3. The count has to stay at 3, because none of the three includes goes away. I could leave ViewDataBinding in place and only retype the include, but then this binding would still fall outside the shared parent, which is the reason for the change. I also update the comment so it no longer names TextRowBinding. Any code that reads TextRowBinding-specific members off includedEmpty, and the concrete subclass that calls this constructor, probably need a look. A test should check that includedEmpty keeps the exact object passed in and that the include count of 3 reaches the base.